When a cell in the grid is pressed, the popup's text is set to that cell's value, but the popup never appears on screen. It should appear centred horizontally above the pressed cell, so the user can see which value is under their finger.

Inside the touch handling, once the pressed cell is found to be on the grid (IsOffside returns false), the code fills mPopupTv with the string from getPopupStr and sets isShow to true. Nothing ever tells mPopupWindow to display, so the flag claims the popup is visible while it isn't. The fix is to show it at that moment. To place it I need its own size, and an unshown view has none yet. So I measure mPopupView with UNSPECIFIED specs right after setting the text, because the width depends on the text.

I call showAtLocation with Gravity.NO_GRAVITY, which means the coordinates are absolute screen positions. Those come from xy (the view's screen origin) plus the cell's offset. The indices look one-based, so the offset is (gvXIndex - 1) * mWeidth horizontally and (gvYIndex - 1) * mHeight vertically. For the x position I add half the difference between the cell width and the popup width to centre it. For the y position I subtract the popup height so it sits just above the cell. I still need to check two things. First, that xy is filled from getLocationOnScreen before this point. Second, whether the handler can run while the popup is already showing, because calling showAtLocation again then may need guarding or an update call. A test should press a cell and confirm the popup shows, centred above that cell, with its text.